The public helper methods on AppRequestOptions have misleading names. The one that sets the request signature is called as if it set a bitmap encoder. The one that toggles the animation pool is called as if it controlled animation in general. Callers reading or using these chainable setters are misled about what they configure. The names should match what each method actually does. TypedGlideRequest has the same naming problem and should be fixed consistently.

Right now AppRequestOptions.signature(Key) forwards to setBitmapEncoder. That method only calls super.signature and casts the result back to AppRequestOptions. A comment even has to explain that the key is stored as the request signature, not as an encoder. In the same way, useAnimationPool(boolean) forwards to setAnimate, which just calls super.useAnimationPool. The behaviour is correct; only the names are wrong. I'm renaming them to setSignature(Key signature) and setUseAnimationPool(boolean useAnimationPool) so they mirror the parent methods they wrap. The explanatory comment then becomes redundant and can go. I prefer renaming over keeping the old names with better comments, because the comment was only compensating for a bad name.

TypedGlideRequest has the identical pair of overrides and helpers. It needs the same renames so the two classes stay parallel. Since these are public methods, any other caller of setBitmapEncoder or setAnimate probably needs updating too. I still need to search the project for those. A test should check two things: signature(key) through each class stores the key as the request's signature, and useAnimationPool(true/false) sets the animation-pool flag. Both calls should still return the same concrete type for chaining.